The widget configuration's news ticker loader writes its success and failure logs through an opaque `ue.d_2.a` logger whose method names (`a`, `e`) say nothing about severity. These logs should go through Timber, like the rest of the app, so they are readable, consistent and routed like other logging.

In `NewsTickerLoader`, after fetching channels, a `SuccessResult` logs the data with `ue.d_2.a.a(...)`. An `ErrorResult` logs the throwable and message with `ue.d_2.a.e(...)` and then calls `activity.finish()`. It is unclear from the code what `d_2.a` really is. The single-letter method names hide severity. The same pattern appears elsewhere in the app, and those places are moving to Timber as well. From their mappings, `a` probably corresponds to debug, `e` to error, `g` to info and `l` to warn.

Here I replace the success call with `Timber.d` and the error call with `Timber.e`. Each call keeps its current message text and, for errors, the throwable. I add the `timber.log.Timber` import. The success and error branches, the preselection logic and `activity.finish()` behave as before. I am not writing a wrapper, since calling Timber directly matches the other files. A quick check should confirm that Timber is a dependency and a tree is planted. A test could assert that an `ErrorResult` still finishes the activity and that the error is logged at error level.